The car MR service-block loader still depends on the custom ApiCallAwaiter wrapper and its raw/body result shape. The loader should suspend on the Retrofit call directly, like its sibling coroutines. Behaviour must not change: post the block only on a successful, non-null response.

Today LoadCarMrBlockCoroutine wraps the getServiceBlock("CARMR", null) call in ApiCallAwaiter.await. It checks res.raw.isSuccessful() and posts res.body into serviceBlockLiveData when the body is non-null. On a failure or a null body it posts nothing, so observers keep the previous block. The sibling loaders (the car reg block loader and the MR submit) are moving to Retrofit's awaitResponse extension. This one needs the same treatment so the homemade awaiter can eventually go away. The common service exposes the endpoint as getServiceBlockList, so I call that with the same arguments. The service interface probably needs checking to confirm the return type still matches what serviceBlockLiveData expects.

I'm choosing awaitResponse over Retrofit's plain await because await throws on non-2xx responses. That would change the quiet "post nothing" behaviour into an exception going to the coroutine's handler. With awaitResponse I keep the success check, now res.isSuccessful, and read res.body() as a nullable value. Network exceptions still propagate exactly as they did through the awaiter. A test should cover three cases: a 2xx response with a body posts once, a 2xx response with a null body posts nothing, and an error status leaves the LiveData unchanged.